The plan screen that swaps the travel and hosting fragments into `child_ll` uses unclear single-letter calls on its `FragmentTransaction`. One name, `b`, is used for both placing the fragment and finishing the transaction. The screen should use the support library's named transaction calls, like the other activities being brought in line, so the swap is readable and behaves predictably.

This activity builds a `FragmentTransaction` from `getSupportFragmentManager()` in two places. One is the startup path, which shows `FragmentTravelPigeonhole` and then calls `showPlan(PlanType.TRAVELPLAN.value)`. The other is the plan-switch method, where any code other than `TRAVELPLAN`'s value gets `FragmentHostingPigeonhole`. Both use `ft.b(R.id.child_ll, fragment)` followed by `ft.b()`. The same name covers two different operations, so I can't tell from the call site what is placed or how it is committed. Whether these calls even resolve against the support library still needs a look.

I'll write them as `replace` into `child_ll` and then `commitAllowingStateLoss`. Replacing fits a single container that swaps between two fragments. I'm choosing `commitAllowingStateLoss` over plain `commit` because the plan can probably change from callbacks that run after state is saved. It also matches the sibling activities such as `ActivityMeReview`, `ActivityManageOrders` and `ActivityMoreReviews`, which get the same treatment. In the startup branch the travel fragment is probably swapped in twice, once directly and once through `showPlan`. That is harmless with `replace`.

A test should check that `TRAVELPLAN` puts the travel fragment in `child_ll` and that any other code puts the hosting fragment there.